AgendaWeekFragment is hard to read and maintain. It imports helpers from a scattered set of packages that no longer match where the rest of the app keeps them, and it calls collection and fragment-transaction APIs through short, unclear names with magic arguments. Other loader-based screens are being moved onto the same shared query, loader and ORM packages and onto readable Guava and AndroidX calls. This fragment should match them, with unchanged behaviour: the week strip highlights the same days, a loader reset clears the highlights, and the preview list is attached once.

Today the fragment builds its highlighted-days loader from ProjectionBuilder and SelectionBuilder imported from a `sql` package, a QueryLoader from `loading`, and a MicroOrm from `orm`. It wraps the row list with `i1_2.p(list)` and, on loader reset, assigns `j3_2.q` to `eventsProvider.intervals`. When it first creates the CalendarPreviewListFragment, it gets a transaction typed as `androidx.fragment.app.a_2`, calls `f(R.id.calendar_preview_container, calendarPreview, null, 1)`, then `j(false)`. None of these names say what they do, and the package layout disagrees with the other loader screens that are moving to `query`, `loaders` and `org.chalup.microorm.MicroOrm`.

The need is consistency and readability, not a behaviour fix. I am mapping each unclear call to the public API it stands for. `i1_2.p(list)` copies the list into an immutable list, so it becomes `ImmutableList.copyOf(list)`. That matches how the sibling product and booking loaders are being rewritten. `j3_2.q` is the shared empty immutable list, so `ImmutableList.of()` keeps the reset semantics: the week view gets an empty interval collection, not null. The call `f(id, fragment, null, 1)` with its trailing 1 is probably the add operation code, so it becomes `add(id, fragment, null)`. `j(false)` is a commit that does not allow state loss, which is plain `commit()`.

I keep `Builders.beginTransaction(childFragmentManager, childFragmentManager)` rather than switching to `childFragmentManager.beginTransaction()` as another fragment does. That helper may do more than begin a transaction, and changing it is outside this cleanup; only its result type becomes `FragmentTransaction`. I also leave `v2_2` alone, since the other files keep it too and I have no confident public name for it. `commit()` instead of `commitAllowingStateLoss()` matters: the false argument means state loss is not allowed, and I must not loosen that. `add` rather than `replace` also matters, because the else branch looks the fragment up in the same container by id.

Other edits go with this one. The `query`, `loaders` and `org.chalup.microorm` packages must actually hold these classes, and the QueryLoader there must still offer `map(...)` and `build(...)`, which this fragment calls. `DatabaseTypeAdapters.adapters` must still be typed as the relocated MicroOrm. I still need to check these against the project, along with any other users of the old `sql`, `orm` and `loading` packages, so nothing is left importing a package that is going away.

A test should pin down three things. The loader still maps rows into `HighlightedDays.Bounds` and falls back to `EMPTY_BOUNDS`. After `onLoaderReset`, `eventsProvider.intervals` is an empty, non-null list. On a fresh create the preview fragment is added exactly once to `calendar_preview_container`, while on recreation the existing instance is found by id and no second copy is added.